In the playlist manager service, the field that holds the current loader is named as though it were a file, though its type is Playlist.PlaylistLoader. The same field drives loading, saving and cancellation, and it sits next to a field named after the expander it holds. The mismatched name makes the cancellation and status logic harder to follow and invites mistakes when the code is changed. The field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

Today the service keeps a volatile field, playlistFile, typed Playlist.PlaylistLoader. Its neighbours are playlistExpander, a Playlist.PlaylistExpander, and a cancelled flag. loadPlaylist assigns a fresh loader to this field, calls load, checks isCancelled and hasFailed, and compares the loader's timestamp against maxAgeMillis. Stale files get STALE. Otherwise the loader's read produces the playlist and the status becomes FRESH. If the loader failed, the status is ERROR_LOADING. The save path reuses the same field with a loader built from the playlist. onDestroy flips the loader's state to CANCELLED if it is pending or running, unless status is SAVING. The intent handling code checks the field's isCancelled when deciding to report CANCELLED_LOADING. A cancel path also sets the loader's state directly.

The trouble is only the name. "playlistFile" suggests a file handle or a path, while the object is a loader with a state machine (pending, running, cancelled). The cancellation checks read oddly next to playlistExpander. Someone reading "playlistFile.state = CANCELLED" could easily think a file is being marked rather than a running operation being stopped. Naming it playlistLoader matches both its type and the naming of the expander field.

I'm choosing a plain rename over anything broader. The code hints at other cleanups: the null checks right after construction can never be true, and the stop logic in onDestroy and the cancel path is repeated. Mixing those in would turn a pure naming change into a behaviour-touching one. So I leave every condition, every status transition and the volatile modifier exactly as they are. That includes the SAVING guard in onDestroy and the order of the cancelled, loader and expander checks in the error broadcast.

Every reference has to move together. That means the declaration, both assignments in the load and save paths, and the calls to load, read, save, isCancelled, hasFailed, isPending and isRunning. It also covers the timestamp read, the state writes in onDestroy and the cancel path, and the compound condition in the intent handler. Since the field is private, nothing outside the class should refer to it. Still, I'll search the project for the old name, in case something reaches it by reflection or mentions it in a comment or in tests, and update those too.

There are no edge cases in the logic itself. The one risk is a missed occurrence. Java would catch a missed occurrence as a compile error, not as a silent split, because once the declaration is renamed nothing else can bind the old name. The exception is a local variable with the old name, which could shadow or be confused with the field. I'll check that none exists in the class.

For testing, the existing behaviour is what must be pinned down. Loading a fresh file should give FRESH and a playlist. A file older than maxAgeMillis, or with a future timestamp, should give STALE, while a maxAgeMillis of zero or less skips the age check. A loader failure should give ERROR_LOADING. Cancelling mid-load should set the loader's state to CANCELLED and produce CANCELLED_LOADING through the error broadcast. onDestroy during SAVING should leave the save to finish. If those tests pass unchanged, the rename is complete.